Several list adapters, including BookCertificateAdapter, still declare a CountryHolder class with Button fields and create a new one on every getView call. The holder is never read, so it only adds clutter and waste. It should be removed while the rows look and behave exactly as they do now.

In BookCertificateAdapter.getView, a local CountryHolder is declared as null and then set to a fresh instance on every call. It is never stored as a view tag and none of its feedback, emailid or call1 Buttons is ever assigned or read. The row is built entirely through findViewById on the inflated game_row layout, starting with the vidtitle TextView. The holder is a leftover that costs an allocation per row for nothing. I could make it a real view holder cached with setTag, but it has no TextView field, so it matches nothing in this row. I am deleting it instead.

Once the inner class and the local variable are gone, the android.widget.Button import has no user, so it goes too. The same leftover holder sits in BookGameAdapter, BookWorksheetAdapter, BookVideoAdapter, BookIndexAdapter and TeacherPostAdapter. I am cleaning those in the same pass, along with other unused locals such as the imageView4 lookups. Because CountryHolder is a public inner class, I still need to search the project for any outside reference before deleting it. A test should confirm the title text and the click that opens the document still work.